StationTabDelegate looks up its layout and views with raw integer resource IDs such as 2131493076. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The layout and each view lookup should refer to resources by name, as other fragments are being changed to do.

Right now getLayoutId returns a bare integer, and initView passes four more integers to findView to get the view pager, an ImageView, the title bar and the SlidingTabLayout. Nothing ties these values to the generated R class. If the resource table changes, they can point at a different view or at none, and the compiler won't notice. The cure is to import com.norleno.yunbang.R and use the symbolic names: R.layout.act_yq_station_search_hdd for the layout and R.id.view_pager_6, image_view_2, toolbar and tab_layout for the views.

I have to confirm that each name resolves to the same value the literal held. Otherwise the behaviour changes. That is most likely with the suffixed ids like view_pager_6, because several numbered variants exist. The same four view ids appear in FoundDelegate and are converted the same way there, which is reassuring. A test should inflate this fragment and check that each field is non-null and has the expected type.